The login entry parameters are declared as a nested class, RegisterAndLoginActivity.EntryParams. Because of that, every router, deep-link handler and guest-login fragment that starts a login has to import and depend on the login activity itself. That couples routing code to one screen's class. It also gets in the way of moving the login screen behind route paths, which the router already uses to open it. The parameters should be a standalone value type in the account area. Callers should be able to build them without referencing the activity. Login behaviour and the values carried must stay exactly the same.

In this router, preLogin, toRegisterAndLogin and toRegistSetUserInfo take RegisterAndLoginActivity.EntryParams. The feedback route builds one with setFrom("feedback") before checking login. The params are already handed to ARouter through withParcelable("entryParams", ...) on the "/account/registerAndLogin" path. So the router never needs the activity class itself, only the parcelable. The nested type is the only thing forcing the import of RegisterAndLoginActivity here and in the outer router, the interior router and the guest login fragments.

I'll move the class out to com.lorroro.m.ui.account.bean as LoginEntryParams and keep its fluent setters (setFrom, setText, setReal_name, and setGuest, which preLogin calls) and its Parcelable implementation unchanged. I'm not keeping a deprecated alias nested in the activity. A subclass would serialize under a different Parcelable CREATOR. A wrapper would split callers across two types. Switching every reference in one go is cleaner. In this file that means the import, the feedback route and the three method signatures. The deep-link routers and the GuestAccountLoginFragment and GuestVerifyCodeLoginFragment newInstance and field types need the same swap. The routers also drop the direct BindPhoneActivity launch in favour of RouteNavigator.toBindPhone(0, null). That's a related decoupling, though I still need to confirm it matches the old arguments (true, false, 0). The receiving side also needs a look. Whatever unparcels "entryParams", probably the activity and the set-user-info page, must read the new type, or getParcelable will fail at runtime.

Bundle keys and routes stay the same, so the deep links and the saved state keep working. A test should check that the values set on the params (from, text, real_name, guest) survive the trip into the login page. It should also check that preLogin still returns true for a guest and false when a user is logged in.